Many Robolectric test classes that need a logged-in user repeat the same setup: a stub-server rule plus a @Before that gives consent and signs in as "zhangwei"/"123456". Folding this into one reusable rule makes it consistent and easy to change in one place.

Today CartTest, like CartPayTest, InvitationTest, ProfileTest, StudentsTest, MyScoreTest and others, declares a StubServerRule field and a signIn() method annotated @Before. That method calls Consent.given() and then SignedIn.as("zhangwei", "123456"). The block is copied word for word into each class, so changing the test user or the consent step means editing every file. I'll fold the server, consent and sign-in into one rule, SignedInRule, and have each class hold only that as its @Rule field. I keep the field name server so any test bodies that refer to server probably still compile.

Ordering needs care. The old sign-in ran in @Before, inside the stub server's lifetime. The new rule has to start the server first, then give consent and sign in, all before the test body runs. The now-unused imports of Consent, SignedIn, StubServerRule and Before go away. Flow and Await stay, since test bodies still use them. The existing tests, left unchanged, confirm the behaviour: they must still start signed in as zhangwei.